When the edit-profile screen is destroyed, it cancels every queued and running call on the shared network client, not only its own. Any other screen that uses that client has its requests killed too, so a request started elsewhere can fail just because this screen closed. Leaving the screen should stop only the requests it started: the profile photo upload, the profile update and the two OTP calls. Their results should no longer reach the gone fragment, and every other screen's calls must keep running. Several other screens share the same habit and need the same fix.

Right now EditProfileFrag's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That wipes out every call on the OkHttp dispatcher of a client that other screens share. AddPaymentFrag, ContactUsFragment, FeedbackFragment and ResetPasswordActivity do the same thing in their onDestroy or onDestroyView. So whichever screen tears down cancels the others' work. Each of this fragment's four requests goes through an RxJava Observer, and the Disposable handed to onSubscribe is thrown away. That means nothing is left that can stop only this screen's calls.

I'll add a CompositeDisposable field named disposables. In each of the four onSubscribe methods I'll add d to it, and in onDestroy I'll call disposables.clear() in place of the dispatcher call. Disposing an Rx chain stops its callbacks from reaching the fragment, and with a Retrofit Rx adapter that probably cancels the underlying call too, though I still need to look at how NetworkManager wires the adapter. I'll use clear() instead of dispose(), because clear() keeps the container usable, which is harmless here. I won't try to track individual OkHttp Call objects, since the Observers already give me a handle for each request. I'll make the same change in the other screens so that none of them still reaches for cancelAll.

One edge case: onSubscribe shows the progress dialog. If the chain is disposed mid-flight, no terminal callback runs, so that dialog is never dismissed. That is probably acceptable here because the fragment is being destroyed, but it's worth checking. A test should start a request from one screen, destroy another screen, and confirm the first request still completes. It should also destroy this fragment while its request is pending and confirm onNext and onError are never called afterward.